In CropBlock3's hit-handling method, the local variable that holds the tick delay before the value resets is named `i2`. That name sits right next to `i` and says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

The method works out a new value `i` from the hit location. It then picks a second integer: MAX_AGE_LIGHT when the entity is an AbstractArrow, otherwise MAX_AGE_DEFAULT. If no tick is already scheduled, that integer goes to setAgeAndNotify. The comment explains that these constants are reused as a tick delay: 20 ticks for arrows and 8 for anything else. The variable name `i2` hides this, and it is easy to confuse with `i`, which is the actual value being returned.

I'll rename the local to `delay` at its declaration and at its single use in the setAgeAndNotify call. Renaming the constants themselves would be more thorough, but they are probably referenced elsewhere, so I'll keep this change local. Nothing else changes. No new test is needed, but existing behaviour, such as arrows holding the value for 20 ticks, should still pass.